The Java-facing Kotlin helper objects have picked up unused wrappers. Examples are StringTrim.indexOf(CharSequence, Char, Int, mask), plus duplicates and leftovers in StringUtils, Checks, Sizes, Offsets and Color2. Remove the ones with no callers so each helper object only exposes what is really used.

In StringTrim, indexOf(s, c, start, mask) forwards to s.indexOf(c, start) and ignores the mask entirely. Its comment says a mask of 4 leaves ignoreCase false. It probably has no remaining callers. StringUtils carries the same indexOf overload, and there the mask-aware indexOfChar is what survives. Rather than making the StringTrim version honour the mask as well, I'd drop it. Keeping two near-identical entry points invites callers to choose the one that silently ignores the mask.

The same cleanup applies to the other helpers: isNullOrBlank, contains, indexOf and lastIndexOf in StringUtils; throwIllegalArgument in Checks; ResultCheck.k; Sizes.areEqual; Offsets.formatOffset and round, with their Offset and round imports; and Color2's Unspecified alias and its red, green and blue accessors. Doc comments that mention the dropped members need trimming too. Before deleting anything I still need to search the Java sources for each name. The check is that the project compiles and the existing tests pass with no change in behaviour.